The metrics event enums no longer fit the base event contract, which now expects its event name through a Java-style getter and not a Kotlin property. SocialEvent must conform again and still report exactly the same event name strings, so that the analytics data stays continuous.

Today SocialEvent passes its name string to the constructor as an `override val value`, which satisfies BaseEvent as a Kotlin property. BaseEvent probably now takes its value from a Java interface with a `getValue()` method, perhaps the generic valued-enum interface. That is worth confirming. Kotlin cannot override a Java method with a property, so the override has to become a function. I keep the constructor parameter as a `private val value` and add `override fun getValue() = value`. A private property gets no generated getter, so its name does not clash with the explicit `getValue()`. Because the enum now has a member after its constants, the last constant, INSTAGRAM, needs a terminating semicolon.

ReviewEvent and TestEvent need the same treatment. Any other BaseEvent implementers and the callers that read `.value` need a look too. A Kotlin caller should still see `value` as a synthetic property. A test should check that every constant returns its unchanged string, for example that SHOW gives "social_show" and INSTAGRAM gives "social_network_instagram".